The group info job test (Job 31) doesn't exercise what a user actually does. It stores a group locally, opens the info screen directly, and then pokes the view models: it reads the member list model and calls unblock on the code and mute items. So it can pass while the real path is broken. That path is finding a public group from the chat list, joining it, and tapping the chat header. I want the test to follow that path and check only what appears on screen: the members listed by name, the group's code drawn and matching the server's, and the chat muted after tapping Mute.

Today the test logs in as "owner", adds a "guest" account, and builds the group with app.group("Hikers", "guest"). It has the guest say something, then calls ProfileJobs.openInfo and ProfileJobs.viewModel to get a GroupInfoViewModel. From there it works on internals. It casts getListModel to a ListViewModel, checks that item 0 is a GroupMemberViewModel, finds ShowCodeVm and the mute toggle in getMembersList, and calls unblock on them. None of that proves a user can reach the screen from the chat header, or that the rows are visible and respond to taps. The class comment even says the info is opened from the chat list and the header, and the test never does that.

I'll restart as "alice", a user with no prior tie to the group. An "owner" account creates a public group "#hikers" on the server with a GroupCreationRequest, naming "third" as a member. That gives the info screen three people to show: You, owner and third. Alice then reaches the group the way a user would. From the chat list she opens public groups, types the hashtag into the search field, taps the result, and taps "Join Group". I'll put that sequence into a joinByHashtag helper in ProfileJobs so the leave/delete job test can use it too. It returns the chat fragment.

From the chat, I click titleText on its ActivityChatBinding and take the next fragment as the info screen. The members check then becomes a waitFor on shownText for "You", "owner" and "third". For the members to appear after a join, the joined group has to carry the server's member list. In GroupManager both join callbacks currently call findGroup(groupJid, true), which can create an empty local group. They should prefer value.getGroup() from the server's reply when it is present and fall back to findGroup otherwise. Without that, the "owner" and "third" rows would probably never appear.

For the code, I tap "Group Code" and then look in ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. I'd rather not depend on the dialog being an AlertDialog. I also drop the title assertion, which relied on the AlertDialog shadow. The wait requires the KikCodeImageView to be found and to have a height above zero, so the code is actually laid out and not merely present in the hierarchy. Its invite code is compared with what GetGroupKikCodeRequest returns when sent from the owner's connection. Then I dismiss the dialog so the next tap reaches the info screen instead of landing behind a modal.

The mute step becomes tapText(info, "Mute"), followed by the same wait on conversations.getMutedChats() for the group's identifier. There is a small snag here: the test now has a local named chat (the chat view), so the lambda parameter in anyMatch can't also be called chat. I'll rename it to muted. Imports shift to match. ActivityChatBinding, DataBindingUtil, GroupCreationRequest and Collections come in. The view-model types, assertNotNull, Shadows and ShadowAlertDialog go, along with the guest field. I'll also tighten codeIn so the ViewGroup check sits in the loop condition; it behaves the same.

What the test should pin down: entry through search, join and header; all three members visibly named; a drawn code equal to the server's invite code; and the chat muted through the visible control. Waiting everywhere is necessary because joining and loading the info screen are asynchronous.